The OWASP security assessment page writes its HTML using the server's default charset, so accented or non-Latin text can come out garbled on servers that are not set to UTF-8. The page should always be sent as UTF-8, so that it displays correctly for every locale.

In OwaspPageActionHandler the page is built as a String and then written to the response stream with page.getBytes(), which encodes with the JVM's default charset. The templates and the localized bundle text are probably UTF-8, and TemplateUtils already defines a UTF_8 constant. On a JVM whose default charset is something else, any character outside ASCII is encoded wrongly or replaced. The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that over the string constant because it needs no charset lookup by name and cannot throw a checked exception.

The write stays outside the try, as its comment says, so an encoding-time failure is still not turned into the error page. I still need to check whether the response declares a UTF-8 content type, because the bytes and the header have to agree. A test should render a page that contains non-ASCII text under a non-UTF-8 default charset and check that the bytes written decode as UTF-8.